Pressing Back during a game opens an exit confirmation. Today the score is wiped to zero as soon as that dialog appears, so a player who answers "No" loses the points already earned. Choosing to stay should leave the game and score exactly as they were.

In MainActivity's back handling, the exit dialog is built with a positive "Yes" listener that calls finish() and, in play mode, clears callbacks on h. After exit.show(), the code unconditionally sets score to 0. That runs whether or not the player confirms. Because "No" only dismisses the dialog, a player who changes their mind comes back to a zeroed score. The fix is to move the reset into the "Yes" onClick before finish(), so it happens only when the player really quits. That matches the intent that "No" keeps the game untouched. The toast cancel after show() can stay where it is.

The existing GameTest already checks that "No" keeps the activity open and the timer running, reading "0:58" after a tick. I will extend it to answer one true_false question correctly first, by setting ans to the question's value and clicking correct. After pressing Back and choosing "No", it should assert score is 1, which pins the score being kept. The rest of the test still covers "Yes" finishing the game and stopping the timer.